The static create method on GetSeldeTiaUseCaseImpl_Factory only accepts the project's own InstanceProvider type. Callers holding a standard javax.inject.Provider of SeldeTiaRepository cannot use it directly. It should accept the standard provider type, matching the sibling use-case factories being updated.

Right now create takes an InstanceProvider<SeldeTiaRepository>, adapts it with ProviderUtils.asProvider, and hands the result to the constructor, which stores a dagger.internal.Provider. The only reason the factory depends on inject.InstanceProvider is this one parameter type. That ties callers to a project-specific interface when the standard one is what component code normally passes around. I plan to change the parameter to javax.inject.Provider<SeldeTiaRepository> and drop the InstanceProvider import. I will write the type fully qualified, because dagger.internal.Provider is already imported under the same simple name.

This only works if ProviderUtils.asProvider has an overload that accepts a javax.inject.Provider. That still needs a look. The same goes for any caller that currently passes an InstanceProvider, unless InstanceProvider already extends the javax type. The Javadoc on create still mentions InstanceProvider and should be reworded. A test should confirm that create accepts a plain javax provider and that get() returns a use case backed by that provider's repository.